The paywall test assumes the yearly plan comes first and is preselected, but the paywall now presents the weekly plan first. The test should check what users actually see for each plan in turn: its price, button label and renewal line.

Right now the test opens the paywall and expects the yearly offer in the selected state: "Start 3 days free trial" on the button and "Auto-renews every 1 year." Only after clicking ibSecondProduct does it expect the weekly state, with "Continue" and a weekly renewal line. The paywall now puts the weekly product first, probably because the product order comes from the paywall's own configuration, so the first slot, and the selection on opening, belong to weekly. I keep the flow and swap the two sets of expectations rather than selecting a product by name. The test should follow what a user sees on opening.

On first show, the screen texts should include "$4.99 / week", "$39.99 / year" and "Continue", with the weekly renewal line. Checking all three texts together also pins the order-independent content. After clicking ibSecondProduct the button should read "Start 3 days free trial" and the renewal line should name one year. The existing comment about weekly having no free phase still fits, now ahead of the first check. The rest stays as it is: tapping btnContinue keeps us on paywallFragment and the user is not premium.